Every Robolectric activity test class in the project repeats the same setup: a @Before that starts the fake server (and often signs in), an @After that stops it, and a private helper that reads the next started activity's class name so it can be compared with assertEquals. Some also carry their own copies of small helpers such as reading a list row's text. The duplication is tedious and easy to get subtly wrong. I'd like this shared once, so test classes only state what they check, and assertions about which screen opened read plainly and give useful failures.

Right now LoginActivityTest has its own setUp that calls TestSupport.startServer() and its own tearDown that calls TestSupport.stopServer(). It also has a private static started(Activity) that returns TestSupport.nextStarted(activity).getComponent().getClassName(), and most checks are written as assertEquals(SomeActivity.class.getName(), started(x)). GestureTest and PrepareActivityTest follow the same pattern, and RedPacketActivityTest has the same setUp and tearDown. Some of them call TestSupport.signIn() in setUp as well. RedPacketActivityTest also keeps a private rowText helper for ListView rows. Nothing is broken. The cost is duplication and noise, and the lifecycle code can quietly drift from one class to the next.

For the lifecycle I plan a base class, ServerTest, that starts the server before each test and stops it after. A nested ServerTest.SignedIn subclass also signs in. Test classes then pick the right parent: LoginActivityTest and PrepareActivityTest extend ServerTest, and GestureTest and RedPacketActivityTest extend ServerTest.SignedIn. I could put a JUnit rule into each class, but that still repeats a field declaration everywhere. A base class that keeps @Before/@After ordering also fits the existing @RunWith(RobolectricTestRunner.class) annotation, which stays on each subclass. In LoginActivityTest several tests call TestSupport.signIn() themselves, such as the logout test, so plain ServerTest is the right parent there.

For the "which activity started" checks I plan TestSupport.assertStarted(activity, Class). It pulls the next started intent, asserts on its component class name, and returns the Intent. Returning the intent matters. forgotPasswordLinkAndResetToast goes on to read param_type_pwd and param_type_operate extras. RedPacketActivityTest reads the "type" extra, and GestureTest launches GestureVerifyActivity with the returned intent. So one call can replace both the nextStarted and assertEquals lines. In GestureTest, restart() will return the launched PrepareActivity instead of an intent, so callers can run assertStarted on it. rowText moves into TestSupport as well.

In LoginActivityTest, the inactive-account dialog test currently calls performClick on the dialog's negative button and then TestSupport.settle(). I'd rather go through TestSupport.click. That probably needs an overload of click that takes a Dialog, and it should also settle the main looper, so the test doesn't need a separate settle call. I still need to check that the existing click(Activity, id) settles in the same way before I depend on it. Once the Activity import, the @Before/@After imports and the started helper are gone, nothing else in this file uses them, so those imports can be dropped.

The behaviour of every test should stay exactly the same. The suite is the check: each refactored class should still pass, and the same expected activities and extras should be asserted. assertStarted should fail with a clear expected-versus-actual class name. If no activity was started, it should not throw a NullPointerException from getComponent(), so it should assert that the intent is non-null first. The rest of the test classes that follow this pattern need the same treatment so the old helpers disappear everywhere.